The "about" button on the main video screen does nothing when tapped. Users expect it to open the app's information screen, showing the About content, the same way the other info pages open. Right now there is no way to reach it from the camera view.

In onCreateView the fragment sets up the GL view and the renderer, then wires only the tone_curve button to mToneCurveClick before calling setUpRecording and setUpManualControls. The R.id.about view is in the layout but gets no listener, so a tap does nothing. I'll attach a click listener right next to the tone_curve wiring. It starts CK47ProAppInfoActivity with the "CK47AppInfoActivityFlag" extra set to INFO_DIALOG_ABOUT, which is probably how that activity picks which page to show. Using requireActivity() for the Intent matches how the renderer is built a few lines earlier.

An anonymous inner listener is fine here. A field like mToneCurveClick would be overkill for a single startActivity call. I still need to confirm that the key string matches what CK47ProAppInfoActivity reads, because a typo there would fail silently and fall back to a default page.

The test should launch the app and reach the main screen. Then it clicks R.id.about and checks the next started activity from Robolectric's shadow. It should assert both the target class name and that the int extra equals INFO_DIALOG_ABOUT. The test file also needs to import Intent.